Several screens and adapters open the "online" preferences with a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every access to these preferences should state the private mode by name, so readers see at a glance that the file is app-private. Behaviour should stay the same.

Collect_Question_Activity reads the "online" SharedPreferences twice. In onCreate it reads the "login" flag and sends the user to User_Login_Activity if that flag is false. In init() it reads "night" to pick the background colours. Both calls pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The stored values, the keys and the defaults all stay as they are. The point is readability and consistency.

The same literal shows up in Exam_List_Cailiao_Activity and ExamAdapter. In the adapter there is only a Context, not an Activity, so it needs Context.MODE_PRIVATE. Other callers of getSharedPreferences("online", 0) probably exist elsewhere, and I should search for them so the project ends up uniform. There is no new behaviour to test. At most, a check could confirm that the login redirect and the night colours still work as before.